The Word-to-PDF screen, like several sibling screens, sets up its action bar, dialog field and up navigation through short, unclear names: a `g_2` dialog type, a `t` cast, and methods such as `E()`, `c(true)`, `d(...)` and `I()`. Nobody can tell from reading it what the screen configures or which framework hook closes it, and that makes changes risky. I want the screen written against the standard AppCompat action bar, dialog and up-navigation API. It must behave as it does now: up arrow shown, home button enabled, "Word to PDF" title, and tapping up closes the screen.

Today `onCreate` calls `E()` to get an action bar typed `c.b.c.a`. It calls `c(true)` on it, which is probably "display home as up". Then it casts the action bar to `t` and reaches into its field `g` to call `setHomeButtonEnabled(true)`, and sets the title with `d(R.string.word_to_pdf)`. The override `I()` calls `finish()` and then delegates to super. The field `supportActionBarDelegate` is typed `g_2`. None of this says what it does, and the cast to `t` ties the screen to one concrete action bar implementation.

I'll switch to `getSupportActionBar()` and the named setters `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The cast goes away, because `setHomeButtonEnabled` is available on `ActionBar` itself. I'll also rename the override to `onSupportNavigateUp()`, keeping `finish()` before the super call. That override only fires if `BaseActivity` really derives from AppCompatActivity, so I need to confirm that.

The field becomes an `AlertDialog`. Its name, `supportActionBarDelegate`, fits that type badly, but renaming it would mean finding every use. The `menus` local changes from `List` to `ArrayList`, which lets me drop the `List` import. That is probably so it matches what `MenuAdapter` accepts, and I should check the adapter's constructor.

The existing code already assumes the action bar is non-null, and the new code keeps that assumption, so the theme must still supply one. The HTML, merge and remove-page activities need the same treatment, plus the adapter refresh and `ItemTouchHelper` types in the merge and remove-page screens. Anything else still importing `c.b.c.*` needs a look as well. A test should pin down that the screen shows the Word-to-PDF title and an up arrow, and that pressing up finishes the activity. It should also check that the font-size menu label still ends with `Defaults.thumbSize`.